The integrity checks object no longer lines up with the helpers it calls. The file probe in the path loop takes no path, so every configured entry is judged by the same check and the path that gets recorded may not be the one actually found. The listener and coroutine entry points it uses have also been reworked. Bring this object in line with those helpers so it builds and each path is checked on its own. The clone-check code also needs a shared clone-environment flag and access to the clone event sender.

Today IntegrityChecks loops over the comma-separated list from baseCommunicator.fridaPaths() and calls fileWrapper.isSupported() with no argument. When that returns true, it records the current loop path into ApplaunchUtility.rootFoundPath. Since the probe never sees the path, the result cannot depend on it, so the recorded path is not tied to what was checked. The FileWrapper in integrity.token.IntegrityTokenHelper now takes a path and reports whether a file exists there, so I pass the loop variable to it. It stays an open class with an open method, so a test can still substitute its own wrapper.

The object also relies on names that have moved. The build-verification callback is now TamperDetectionCallback rather than TemperVerificationListener. I change the import and the listener(...) call, still passing the continuation cont. TamperCheckCoroutine, CloneCheckCoroutine and IntegrityFlowCoroutine are now entered through a run function, so I call run with the same arguments: activity, context, and hawkeEyeInterface with context. I leave the launch sites alone. The tamper and clone checks still run on Dispatchers.IO in currentActivityLifeCycleScope, and the integrity flow still runs in its own CoroutineScope(Dispatchers.IO) so it is not tied to an activity. I am not changing the guards on isHappyTempCheckFlowExecuted, isHappyCloneCheckFlowExecuted or enableCloneDetection().

The clone-check code needs two things from this object. It needs a place to record that a clone environment was seen, so I add a cloneAppEnvFound var next to the other flags, starting false. It also needs to raise the "clone_app_popup" event, so I drop private from sendCloneAppEvent and keep its body as it is. The object is still internal, so the wider visibility stays within the module. I still need to check how the clone coroutine reads and resets cloneAppEnvFound, because a flag set once will stay set for the life of the process.

For tests, I want a fake FileWrapper that returns true for exactly one entry in a list of several paths. The test should check that rootFoundPath ends up as that entry and that the probe was called with each path in order. A second case should use a wrapper that matches nothing and check that rootFoundPath is left alone. I would also cover that cloneAppEnvFound starts false and that sendCloneAppEvent passes its label through as event_label.